The LDAP check in SystemUtilitiesTest can only reach a directory at the fixed local address and port that .ci/run starts. Developers whose directory server runs on another host or port cannot run the test without editing the source. They need a way to point the test at their own server, while the existing default stays as it is.

Right now LDAP_HOST and LDAP_PORT are hard-coded constants, "127.0.0.1" and "3389", matching the directory .ci/run starts. Anyone with a directory elsewhere, such as a shared test server or a container on a mapped port, has to change the source to run the LDAP check. I'll read both values from system properties, test.ldap.host and test.ldap.port, and fall back to the current literals. That way CI and the README setup behave exactly as before, and an override is just a -D on the test run. I prefer system properties to environment variables because the same test class also deals with deleting environment variables. A -D flag is also scoped to the JVM running the tests.

Both stay Strings, so the port is passed on as text just as it is today. A non-numeric port will fail wherever the port is later parsed, not here, and that is acceptable for a test knob. Whether the build tool forwards -D flags to the forked test JVM still needs a look. I'll update the comment to mention the two properties. There is nothing new to test beyond confirming that the defaults still reach the .ci/run directory.